Several screens show internal-looking labels instead of proper English text. Examples are "Mobimart" in Scan & Go's More list, "Dc card", "Ftg discover", "Ftg place another order", "Payngo", "Scng pay in store" and "Loyalty transaction point formatter +240". Customers should see real wording, such as "Mobile store", "Debit or credit card" and "+240 points". The tests that walk these flows by tapping visible text need to follow the new wording.

Today the Scan & Go entry test opens More and waits for the text "Mobimart". It then taps that entry to reach ScanBusQRCodeFragment, reads the store's QR code and waits for ProductScanningFragment showing "Scan again". The class comment also calls the entry Mobimart. These labels look like placeholder strings, probably resource names that never got real English values. The user-facing wording is changing to "Mobile store", so both the wait condition and the tap in this test must match the new label, or the runUntil would never be satisfied.

The fix belongs in the visible strings, and the tests should follow them rather than look rows up by some other means. Matching visible text is how these tests already drive the UI, and it is what a user would see. The same relabel runs through other flows: the add-card test's route into store ae01 and its "Debit or credit card" row, the Ftg discover, order-details and pay screens, the pay-in-store option and the loyalty point texts. Each test has to wait for and tap the new text. They should still prove that each flow reaches the same fragment or backend state as before.